When a song is tapped in a list from the video site, such as a chart playlist, it plays. Pressing next then fails to play the following song, because only the tapped song's stream is ready. Every song in the list should play, so next keeps working.

Today addSongsToQueue, when it gets checkParams, resolves only the tapped song through checkUrl. If that fails it returns without writing anything. If it succeeds it sets tapped.onlinePath and then writes the whole list as the queue with playlistDao.replacePlaylistSongs. The other songs keep their unresolved onlinePath, probably a page link and not a stream. So once the service moves past the tapped song, it has nothing playable.

Since the rest of the list comes from the same site, I can run each other song through checkUrl with checkParams.copy, setting id and link to that song's values. I assign the result only when it is non-null. A failure for one of those songs leaves it as it was and does not block the queue. Only the tapped song's failure stops the write, so I update the doc comment to say that. Resolving songs one at a time makes the wait before playback longer. Resolving lazily in the service would touch more code. A test should open a chart, tap a row, check that it plays, press next, and check that the next chart title plays.